The recommend list's ad click and ad exposure handlers hand the stats reporter straight to the coroutine builder as its block, which is hard to read. The report should be an explicit call inside the launched coroutine. The ad web page should also open with just the context and URL, without the ad flag.

Right now `RecommendAdClickListener` builds an `AdStatsReporter("", "1", idStr, "1")` and passes the object itself as the `block` of `launch` on a fresh IO context scope. So the reporter is probably itself a suspend lambda type. `RecommendAdExposureLogger` does the same with the id in the first argument. I want the launch to use an ordinary lambda that builds the reporter and calls its report method with the coroutine scope. That makes it obvious what runs, and it lets the reporter stop being a function type. Both call sites change together, and `AdStatsReporter`'s own shape needs a look so it matches.

The behaviour around the launch stays the same. An empty `idStr` still skips the report. The report still runs in its own IO scope, so opening the page does not wait for it. A null `jumpUrl` still opens the page with an empty string. I also stop passing `fromAd = true` to `WebViewActivity.start`. Whatever depended on that flag in the activity probably needs checking.

A test should pin down four things: the argument order for click versus exposure, that nothing is reported for an empty id, and that the page opens with `jumpUrl` or "".